When the Device Lab panel shows a device below Android 13 and the user then switches to one on Android 13 or newer, the language box becomes enabled again. Its tooltip, though, still reads "App languages need Android 13 or newer" instead of the field's normal help about the app's own language and pseudolocales. The tooltip should always match the device currently shown.

Today the panel's state-refresh code enables langBox only when state.sdk >= 33. When the sdk is below 33 it replaces the tooltip with the "needs Android 13" message. Nothing ever puts the original help text back, and the existing comment admits it: the tooltip is only replaced below 33 and never restored. So after a scan of an older device, every later device on Android 13 or newer keeps the stale explanation, even though the box is usable. The normal help text only lives inline in the langBox initializer, so the refresh code has no way to refer to it.

I'll lift that help string into a private top-level constant and use it in both places. The initializer keeps the same text it has now. The refresh then sets the tooltip every time: the "needs Android 13" message below 33, the constant otherwise. I'm not adding a guard or a separate restore branch, because one assignment next to isEnabled keeps the two in step, and the comment gets rewritten to say so. The edge case worth testing is switching from an API below 33 to API 33 or newer and back, checking that both isEnabled and the tooltip follow each switch.